When a bid's product field holds only a numeric id instead of a full object, reading the product through getProduct does not yield a usable Product. It should return a Product carrying just that id, so callers can handle both payload shapes the same way.

getProduct takes the raw product field, serialises it with a fresh Gson, and parses the result as a Product. For an object payload this gives a typed Product, and for null it gives null. A bare number, though, serialises to a JSON number, and parsing that as the Product class probably fails, because Gson expects an object there. So any bid whose API response carries only the product id breaks on read. I want a number to be treated as shorthand for an object holding just an id.

The simplest fix is to wrap a Number in a single-entry map keyed "id" before serialising. Gson writes that map as an object, so the existing round-trip can stay as it is. I check with instanceof Number, which skips null, so null still comes back as null. A string id would still fail. Tests should cover a numeric id giving a Product with only id set, a full object, and null.